The static injector method on PasswordRecoveryFragment's members injector is named injectAuthService, but it actually assigns the fragment's profileRepository field. The doc comment even calls out the mismatch. Other injector methods have similar misleading names. Method names should say which field they set, so readers and callers are not misled.

Right now injectMembers calls injectAuthService, and that method assigns the ProfileManager it receives to instance.profileRepository. The class comment exists only to warn that the name does not match the field. The component's inject(PasswordRecoveryFragment) calls the same static method by name. The fix I want is to rename the method after the field it writes, injectProfileRepository, and reduce the comment to a plain statement. I am not renaming the field to match the method. The field name describes what it holds, and the component calls the injector method rather than the field.

I am leaving the provider field authServiceProvider and the authService parameter as they are. Only the public method name matters to callers. Every caller has to change together: injectMembers here, and the component's inject(PasswordRecoveryFragment). The component has the same mismatch elsewhere, such as injectPresenter feeding a pin-entry listener and injectStorage receiving analytics, and those get the same treatment. A test should check that injecting a PasswordRecoveryFragment sets profileRepository to the provided ProfileManager.